The seekbar code calls helper methods with single-letter names such as FontScaleUtils.c and VPadUtils.e. Someone reading VigourSeekbar cannot tell from these calls that one reads the ROM version to decide whether the toast text gets extra styling, and another resolves a themed drawable resource id by name, type and package. The helpers need names that say what they do, and every call site and comment that mentions them should match. Behaviour must not change; the goal is code that is easier to maintain and review.

Today VigourSeekbar leans on helpers whose names say nothing. In the toast setup, FontScaleUtils.c(resContext) returns a float that is compared with 14.0f, and when it is at least that, ViewUtils2.p is applied to the toast text view. From the comparison and the arguments, c probably returns the ROM version for the given context. In the init path for the global theme, VPadUtils.e(resContext, name, "drawable", "vivo") is called for the thumb states (normal, pressed, selected) and the progress layers (background, progress, secondary). It probably wraps a getIdentifier-style lookup, and its result is passed to ColorUtils2.l to obtain drawables.

The problem is readability, not behaviour. I plan to rename c to getRomVersionByContext and e to getIdentifier, so the call sites explain themselves. I prefer renaming the helpers over adding a wrapper or a comment at each call site in this file, because other classes use the same helpers and a wrapper would leave two names for one operation. VPadUtils.d is also being renamed to getThemeResId, and the Javadoc in SeekBarColors that mentions it must follow so the comment stays accurate. I am leaving the other short names here alone for now: ColorUtils2.l, ViewUtils2.p, ViewUtils3.y and VLogUtils.b. Renaming those belongs in a separate pass, so this one stays small.

Signatures, argument order and return types stay the same, so the >= 14.0f threshold and the resource names and types passed in behave exactly as before. The remaining work is to rename the methods in FontScaleUtils and VPadUtils themselves and update every caller across the project. I still need to check for callers in other widgets, and for reflection or string-based references, which the compiler would not catch.

No new behaviour needs a test. Existing seekbar tests should keep passing, and a compile of the whole project shows whether any caller was missed. If a theme test exists, it should still confirm that the thumb and progress drawables resolve when isApplyGlobalTheme is true, and that toast styling is applied only when the ROM version is at least 14.